The cart settlement screen is fragile in two ways. Its order-submit and order-details observers cast the response payload to concrete response types by hand, so a type mismatch fails silently and the compiler cannot help. Its address picker is wired by repeating a bare request code and an extras key string that must match what the address screens use, so any drift breaks address selection with no error. I want the settlement screen to read its order responses through their declared types and to share the address screen's own action and extras-key definitions.

Today CartSettlementActivity observes the order-submit result and pulls out the payload with `it.data as? OrderSubmitResponse?`, then requests the order details and, in the details observer, casts `it.data` to `OOrderDetailsResponse?` before passing its `data` to OrderPayActivity.open. Those safe casts hide type errors: if the observed payload were ever a different type, the submit branch would just dismiss the loading dialog and the details branch would return without opening the pay screen, with nothing reported. MineOrderFragment does the same kind of casting on the order view model's data, while OrderDetailsActivity already assigns it to a declared response type without a cast, so the view model is probably being typed at the source, and once it is, `it.data?.data` is enough here and the casts and the two response imports go away.

The address flow has a similar problem. Both the address row and its arrow call MineAddressActivity.open with the literal 1, and onActivityResult reads the chosen address under the string "KEY_ADDRESS_ACTION". Those values duplicate what AddressListFragment uses, so I would rather reference AddressListFragment.ACTION_CART_SETTLEMENT and AddressListFragment.KEY_ADDRESS_ACTION than keep literals that can drift apart. I considered keeping a local constant in this activity, but the address screens own the contract, so pointing at their definitions keeps one source of truth; it also adds an import of AddressListFragment.

One edge to watch: onActivityResult still matches on `1 ->`, and its comment says 1 is the request code passed to MineAddressActivity.open. The constant I pass must therefore equal 1, or that branch needs to match on the constant too; I need to confirm its value before relying on it. MineAddressActivity reads the action as an Int with a fallback of 0, so the value has to be an Int.

Elsewhere, MainCartFragment starts this activity with a shared settlement-key constant on CartSettlementActivity rather than a string, so I should check that constant exists with the value this activity reads. A test should pin that tapping either address control opens the address screen with the cart-settlement action, that a returned address lands in the settlement, and that a successful submit followed by a successful details fetch opens the pay screen while an empty payload does not.